In the schedule list, a bye-week row for a team with no light-background logo URL shows the wrong logo. The image view keeps whatever logo was bound to it earlier, which is often another team's. The logo area should be empty instead of showing stale content.

ScheduleD12ViewHolder handles the BYE type by checking whether LogoFactory.logoUrl for the team's tricode with BackgroundType.LIGHT is non-blank. If it is, the holder starts a Picasso load into byeWeekLogo with noPlaceholder. If it is not, nothing happens, so the image view is left as is. Since view holders are recycled, byeWeekLogo can still hold the drawable from an earlier bind. A Picasso request for an earlier item may also still be in flight. That request could finish later and paint the old logo over this row.

So the missing-URL path needs to cancel any pending Picasso request on byeWeekLogo and then set its drawable to null. The order matters: cancelling first stops a late callback from putting the image back after I clear it. Using a placeholder would not help here, because no load is ever started. The comment about the image view keeping its old content has to say that the view is now cleared. A test should bind a holder to a bye item with a logo and then rebind it to a bye item with a blank or null URL. It should check that byeWeekLogo ends up with no drawable.